Pressing back on the registered-coupon promotion screen leaves it without asking. The user can lose the coupon they just registered by accident. Back should first ask whether to leave and give the coupon up. Staying is only possible when the user cancels.

The back handling in MainActivity branches on the current destination id. The promotion tabs (navigation_i3_promotion and its reselect copy) send the user to the first bottom-nav tab rather than popping. promotionRegisteredFragment has no branch of its own, so back there falls through to whatever other handling applies and never asks. I want that destination to hand the decision to the screen itself, through a confirmBack() on PromotionRegisteredFragment. That screen owns the dialog, and the dialog's positive button uses DialogClickListener(this, 3), which needs the fragment instance.

I could register an OnBackPressedCallback inside the fragment instead. But every other per-destination rule lives in this one `when`, and splitting the logic would make the order of handling harder to follow. So I reach the fragment through main_graph_nav_host's childFragmentManager.primaryNavigationFragment. The hard cast assumes the primary fragment is the registered screen whenever that destination is current. That should hold, but it needs a check, because a null or a different fragment would crash the app.

The negative button's literal resource id is unclear and needs a look. The same work also changes ComparePromotionDialog, whose action button now carries the other code to the code screen.

A test should pin down three things:
- Back on the registered screen shows the dialog and stays put.
- Cancel keeps the coupon.
- The positive button gives the coupon up.